The Rong Yun connection manager can stop reconnecting for good. After two connection errors it never retries again for the rest of the process, even if connections succeed in between. Once the token request has been tried three times in a row without a connect result, later connect attempts do nothing at all and the caller is never told. On top of that, a user who is not logged in and has no stored token still triggers a server token request. Connection retries should recover after a success, and callers should always get a failure instead of silence.

Right now `errorRetryTimes` caps retries after `onError` at 2, and nothing in this class ever resets it, so one bad spell early in the process leaves later errors with no retry. The natural place to clear it is `onSuccess`, next to `tryConnectTimes = 0`. After a successful connect the earlier failures no longer matter. I'll update the field comment to say it resets on each successful connect.

`requestTokenAndConnect` increments `tryConnectTimes` and only starts a `RongYunTokenScene` when the count is below 3 and no scene is running. When the count has reached 3 and no scene is running, the call falls through silently. The count stays stuck until `onSuccess`, `onError` or `logout2` resets it, and `connectCallBack` is never called, so the UI probably waits forever. I want that case to reset `tryConnectTimes` to 0 and report `RongIMClient.ErrorCode.UNKNOWN` through `connectCallBack` when it is non-null. The next request can then start fresh. I'm keeping the case where a scene is already in flight unchanged: it should still only raise the count, because that scene's own result will arrive. So the new branch is guarded on `tokenScene == null` and does not fire on every call. The comment about the third call needs to describe the new behaviour.

In `connectIfLoggedIn`, the fallback to `requestTokenAndConnect(true)` when no session token is stored should only happen when `SessionManager.getInstance().isLoggedIn()` holds. A logged-out user then makes no fetch, and I'll extend the comment to say so.

Tests should pin down four things. First, repeated calls with no connect result and no scene running end in one `onError(UNKNOWN)`, and the next call starts a new fetch. Second, calls made while a scene is in flight never produce that error. Third, `onSuccess` lets error retries happen again. Fourth, a logged-out user with no token makes no token request.